When a PLAY arrives for a playlist the audio service does not hold, the service fires whatever playlist-load intent it last received, even if that intent belongs to a different playlist. The wrong manager then reloads its saved file, and the requested playlist never starts. The service should only ask a playlist's own manager to reload it. Alongside this, the unit tests for track info, playlists and the service should be trimmed to the cases that still matter, so the suite stays focused.

Today the service keeps a single playlistLoadIntent and sends it from sendLoadIntent whenever the incoming playlistId differs from the current playlist. Nothing records which playlist that intent came from, so a PLAY for playlist B after A's manager registered its intent wakes A's manager. I want to store the id next to the intent when it arrives, pass the requested id into sendLoadIntent, and send only when the two match. Clearing the intent on a mismatch would lose a still-valid intent, and one intent per id seems more than this needs. A null playlistId must not send anything.

Alongside that I am narrowing the tests. In this file, readsAStatusPage currently also checks an upper-case SHOUTcast status page with a head and no song. I am dropping that check, and I am cutting the malformed-input loop in unreadableStatusPageGivesEmpty down to the non-numeric field case, which still has to return StreamInfo.empty() by identity. The closed-socket check after it stays. The remoteTagsReachTheListener test, which feeds shadow metadata through RemoteInfoTask, goes as well. The asset-metadata test stays as it is. The other test classes shrink the same way: the long play/pause/seek sequence becomes a notification check, and the resource-array and repeat-mode playlist tests go.

What a test should pin down for the service fix is that a load intent registered for one playlist is not fired when another playlist is requested, and is still fired for its own. The AudioServiceTest changes probably carry that case. I still need to confirm the trimmed assertions do not hide a regression elsewhere.